The profile settings fragment still calls two Samsung-specific hidden methods directly on framework widgets: fluid-mode toggling on the profile seek bar, and hover popup type on the profile edit view. Those direct calls tie the fragment to a platform build that exposes these members, and they are inconsistent with the rest of the class, which already reaches hover popup behaviour through a static helper. The fragment should go through the same kind of static helper for these calls, with unchanged behaviour: fluid seek bar only when no theme is on, and the hover popup tracking the profile source.

Right now the fragment calls mProfile_seek_bar.semSetFluidEnabled(true or false) directly, depending on ThemeUtil.isThemeOn(getmActivity()). It also calls mProfileEdit.semSetHoverPopupType(0) in the branch that disables the profile edit and seek bar, and semSetHoverPopupType(1) when mProfileSource == 1. Yet just after the second call the same code already uses ViewSem.semGetHoverPopup(mProfileEdit, true). So the class mixes instance calls on sem members with calls through static helpers, and the instance calls only compile against an SDK where those members exist.

I'll move each direct call to the matching static helper, passing the widget as the first argument. The hover popup calls can use the ViewSem class the file already imports, which probably needs a semSetHoverPopupType(View, int) overload, so I should check it has one. The seek bar call needs an AbsSeekBarSem.semSetFluidEnabled(seekBar, boolean) helper and a new import of sem.AbsSeekBarSem. I keep this per-class layout, one helper per framework class, rather than putting everything in ViewSem, because the seek bar member belongs to the seek bar class and not to View. If the helpers are new, they go in their own files.

Behaviour must not change. The fluid flag is still true only when no theme is on, and the popup type is still 0 in the disabled state and 1 when the source is 1. The existing null check on semGetHoverPopup stays as it is. A test should check that each helper forwards the arguments to the widget on devices that support it, and does not crash where the member is missing.